The member center view on the Mine page no longer matches its layout binding: the generated binding now exposes the level view and the visibility flag under different names. The view must compile again against that binding and keep showing member level data as before.

Right now `setData` calls `onShowAction` when `binding.shown` is not true and `exp` is non-null. It then sets `shown` to whether `exp` is non-null with a non-zero `nextLevelExp`, and passes `exp` to `binding.memberLevelView.setData`. The layout's variable and view ids are probably being renamed as part of the wider binding migration, where other screens switch to classes like `ViewMineServicesBinding` and new import paths. After that, the binding probably exposes `isLogin` and `viewValue`, so the old references will not compile.

The smallest fix is to point this view at the new names and keep the logic as it is. I also update the comment so it names `isLogin` instead of `shown`. I still need to check the layout XML: `isLogin` must be a Boolean variable that drives the same visibility, and `viewValue` must be the member level view with a `setData(MineUserExp)` method. A test should confirm two things: `onShowAction` fires on the same inputs as before, and the level view receives `exp`.